This fragment no longer compiles. `getOutlinevesionlist()` and the exercises response's `getData()` no longer hand back lists typed the way the code expects. Elements can't be iterated as `OutlinevesionBean`, and the question data can't be passed to `QuestionActivity.persisQuestion`. The student home screen must build again and keep filling the outline-version picker and saving exam questions exactly as before.

Right now `setPvData` loops over `result.getOutlinevesionlist()` expecting `HomeStudentTwoResult.OutlinevesionBean` elements. It copies `getVesionname` and `getOutlineversion` into maps for the picker. The exam click path passes `v2.getData()` straight into `QuestionActivity.persisQuestion` with `exam.getId()`, then saves the same data as JSON under "exercises.questions". Other code in the project is moving to loosely typed data: placeholder rows become `Map<String, Object>`, cancel reasons are parsed as maps, and `StartExamTwoFragment` now casts `exercisesResult.getData()` to a raw `List`. So these getters probably return a raw or less specific type now, and both call sites break.

The smallest fix is an explicit cast at each site. I cast the outline list to `List<HomeStudentTwoResult.OutlinevesionBean>`, and I cast `v2.getData()` to `List<Map<String, Object>>`, which is probably what `persisQuestion` takes. I'm not retyping the result classes, since that would spread into other callers. These casts are unchecked. If the runtime elements aren't beans, the loop will throw a ClassCastException, so I still need to check what the parser actually builds. A test should confirm the picker titles and versions come out unchanged, and that the questions persist for the exam id.